Tests that boot the simulated device and then load images through Glide sometimes abort the whole JVM. This happens when Robolectric's native graphics are first touched on one of Glide's decoder threads. Booting the device should leave bitmap encoding and decoding ready, so that image-loading tests run reliably.

Right now the device setup in `Device` creates the external storage directory, registers the `MediaProvider` content provider, optionally grants permissions, and clears preferences. Nothing in it touches bitmaps. So the first real bitmap encode or decode probably happens inside Glide, on one of its background decoder threads. Robolectric's native graphics resolve their JNI classes lazily on first use, and a first use from that kind of thread takes the JVM down instead of failing a single test. Rather than changing Glide's threading or hoping tests happen to touch a bitmap early, I can force that first use during setup, on the test's own thread. I create a 1×1 ARGB_8888 bitmap, write it with the existing `savePng` helper, decode it back through `BitmapFactory.decodeFileDescriptor`, and then delete the file.

This covers both the encode and the decode paths. Decoding through a file descriptor probably matches how images are read later, though I should check that. The warm-up runs after the storage and provider setup, because `savePng` likely writes under the external storage directory or through the media provider. I also need to check that `savePng` returns a `File` and that the temporary image doesn't show up in media queries that tests assert on. A test should show that a suite loading images through Glide right after device setup runs to completion without the JVM aborting.